The shift timetable's per-day page class is called MyTimeTableFragment, which describes the whole timetable rather than one weekday's page. Shared helpers also still come from app.common. Rename the page so its role is clear, move the imports to app.util, and keep filtering unchanged.

ScheduleFilterObserver reacts to the shared schedule list. It clears the referenced scheduleList, fills it for the given dayIndex, and feeds the ShiftScheduleAdapter. It reads its sentinel, MyTimeTableFragment.DEFAULT_VALUE, which is 0, from the day-page fragment. Once that fragment is renamed to WeekDayFragment, this reference has to follow it, or the observer will not compile. The constant's value stays 0, so filtering behaves the same. I keep the constant on the fragment instead of copying it into the observer, so there is still only one definition. CommonUtils now comes from app.util instead of app.common, so the import changes too.

Other code probably also names MyTimeTableFragment, such as the pager adapter and the lambda that opens StudentDetailsDialog, and all of it needs updating. It is worth checking whether anything still imports from app.common. A test should confirm that when the filter value is the default, the observer still fills the adapter the same way as before for a given day.